The Facebook Connect bridge can crash after the engine has shut it down. Once done() has run, mParent is null. A login, graph or dialog result that the SDK delivers late still tries to post to the GL thread through mParent and throws. Results that arrive after teardown should be quietly dropped rather than take the app down.

Right now done() clears mParent, and the javadoc notes that only isLoggedIn and getAccessToken guard against that. The private result handlers onLogin, onGraph and onDialog each call mParent.runOnGLThread straight away. They are probably called from SDK callbacks that can fire after the native side has released the object, for example a request still in flight or a dialog still open. In that case they dereference null. The simplest fix matches what isLoggedIn and getAccessToken already do: each handler checks mParent first and returns early if it is null. That way nothing gets posted to a native handle that is gone. I'll also update the done() comment to say that late results are dropped.

Any other code that posts through mParent, and the threads these callbacks run on, still need a look. If done() can run on another thread, the check and the later use may race, so reading mParent into a local would be tighter. A test should call done(), then deliver login, graph and dialog results, and check that nothing throws and nothing reaches the native callbacks.